The picture selection screen does not build against the libraries the app uses. It calls builder, pager, rating-library and rewarded-ad methods through short, unclear names like a(), b() and l_(), and its listener overrides use the same kind of names, so nothing resolves. The result is that the rating prompt, the "watch a video to unlock" dialog, page tracking and the rewarded-ad callbacks cannot run. I want the screen to compile and behave as its comments describe: show the dialogs, remember the current page, unlock a picture after a rewarded video, and load the next ad.

Today SelectionActivity talks to every collaborator through unclear one- or two-letter names. AlertDialog.Builder gets a(...), b(...) and b().show(). The ViewPager gets pager.a(listener). The rating library is reached through a.a.a.a_2. The rewarded ad is shown with rewardedAd.b(). The RewardedVideoAdListener overrides are named l_, m_, n_, o_, p_ and f, and the page listener's overrides are a and b. None of these are members of the real APIs. The @Override annotations will reject them, and the calls will not compile. The fragment that feeds this pager has the same problem (setArguments written as g, onCreate written as b, getActivity written as p). So I am treating this as one job across the whole selection flow, not a local fix.

The fix is to map each call to the real method by what the surrounding code and comments say it does. The dialog calls take a string resource, then a negative or positive button with a listener, then build and show. That makes them setMessage, setNegativeButton, setPositiveButton and create(). The page listener comment says "updated on each page change", so that override is onPageSelected, and the empty one with a state argument is onPageScrollStateChanged. It gets registered with addOnPageChangeListener. The rating chain sets two counts to 3 and then starts tracking, so it becomes AppRate.with(...).setInstallDays(3).setLaunchTimes(3).monitor(), and setupSdk calls showRateDialogIfMeetsConditions. I am keeping both values at 3 but need to confirm which of the two unclear calls meant install days and which meant launch times. For the ad listener, the comments pin down two methods: the one that reloads is onRewardedVideoAdClosed, and the one that "unlocks the picture too" is onRewardedVideoCompleted. The rest follow the interface: loaded, opened, started, left application.

Two spots are more than renames. loadRewardedAd builds a new MyApplication with new just to call buildAdRequest. An Application created that way is never attached to a context, so I want the running instance, reached through a static accessor on MyApplication. That accessor has to exist and be set when the application is created, which means a change in that class.

The second spot is unlockRewardedPic. It turns the numeric tag into a string and asks getIdentifier for an id resource with that name. A resource name can't be a bare number, so that lookup probably always gives 0, and iv.setVisibility then fails on null. I am switching to findViewById(unlockPicId) and dropping the Resources import. This only works if the lock view really carries the picture index as its id. PageFragment looks locks up by the names "imageViewlock0..3" and sets tags elsewhere, so how ids and tags get assigned still needs a look. If they don't line up, iv is still null and I need a null check or a different lookup. I won't treat the current behaviour there as settled.

Edge cases: the positive button of the unlock dialog only starts a load when no ad is ready, so the user has to tap again. That is unchanged. onRewarded and onRewardedVideoCompleted can both fire, so the unlock has to stay idempotent. Saving "rewarded_"+id as true twice is harmless, and hiding a view twice is too. The pager must still restore currentPage after a rebuild, which depends on onPageSelected actually being the method that gets called.

For tests, the first gate is a clean compile of the activity and the fragments. Beyond that, I want to confirm that tapping a locked picture shows a dialog with the unlock message and both buttons. After a completed reward, the "rewarded_" flag should be saved for that picture and its lock hidden without a crash. Closing an ad should request another. Swiping pages should update currentPage. The rating chain of like, market and mail should open each follow-up dialog.